The book-info card in topic comments loads its cover through calls whose names say nothing. These are `YWImageLoader.o`, `YWImageOptionUtil.q().s()` and `UniteCover.b`. Other cards are moving to the descriptive names of these loader, option and cover-URL helpers, and this card should do the same. Behaviour must stay unchanged.

Today `TopicCommentBookInfoCard` shows the cover by calling `YWImageLoader.o` with an option object from `YWImageOptionUtil.q().s()`. For book type 1, `loadCover` returns `UniteCover.b(bid)`. Those names hide what the calls do. `CommentLinkCard` is switching the same calls to `displayImageWithConfig`, `getInstance().bookStoreCoverConfig()` and `getCoverUrl`. I want this card to match, so the cover path reads the same everywhere. I am renaming only. The arguments, the `bookCover.setVisibility(View.VISIBLE)` call and the type-3 branch stay as they are.

`Utility.z(bid, false, 150)` for type 2 keeps its unclear name. It is not part of this set of renames, and I don't want to guess at a new name for it. Every other caller of the old names, beyond the files already being touched, still needs a look so the build doesn't break. A test should pin that type 1 still produces the same cover URL as before, and that the view still gets the book-store cover configuration.